When I pull up to load more in the question list and there are no further pages, the load-more footer keeps spinning and never closes. Several other list screens have the same kind of slip: a pull-to-refresh result closes the wrong indicator and leaves the header spinner running. Each screen should close the indicator that matches the gesture the user made. Otherwise stuck spinners make the lists look frozen.

In QuestionFragment, the load-more listener either sets loadingMore and calls requestDiscuz, or, when there is nothing more to fetch, resets loadingMore. In that second branch it calls refreshLayout.finishRefresh(). No refresh is running at that point. The gesture is a load-more, so the footer animation is never dismissed. The fix is to call finishLoadMore() there, since that matches the gesture. Calling both methods would also close the footer, but it would hide which indicator that branch is responsible for, so I don't take that route.

The same mismatch probably exists in other screens that share this pattern. In NewUserFragment and DiscuzTalkFragment, the result and onPause handlers call finishLoadMore() where the refresh header is the one that needs closing. The empty-message branch of the AI warning screen does the same. SearchBossFragment has the two calls swapped between its TYPE_REFRESH and TYPE_LOAD_MORE cases. Each of these should call the method that matches its case. The rest of the project still needs a look for the same slip.

Several callbacks close both indicators: getDiscuzResult, onError, the CODE_AZ event handler and onPause. There I only swap the order of the two calls. Both indicators still get closed, so this probably changes nothing the user can see. I leave the other logic alone, including the loadingMore reset, the totalPages assignment and the empty-view handling.

A test should pull up to load more on the last page and check that the footer stops. It should also check that a refresh result on the affected screens ends the header animation.